A received course package's details cannot be opened on their own from the course package authorisation section. We need a route that takes a package id and an authorisation id and shows the grantor, remaining traffic and device binding history, so a recipient can check the terms they were given.

The pad page already has a receive-details component that takes id and AuthID, but no standalone page hosts it. My plan is a thin page under course-package-authorisation/courseware-receive-details. It reads id and AuthID in onLoad, renders that component with isCoursewareAuth set to true, and navigates back one step on its go-back event. This is better than copying the layout, because the page and the pad view then keep one implementation. The new route probably also has to be registered in the pages configuration, and that still needs a check.

In the test class I add a case that opens the route with id=901 and AuthID=701. It asserts that "授权方：合作美术机构", "剩余180 B" and "设备绑定记录" appear, so the test pins the grantor, the remaining quota and the binding history. For this, the backend fixture probably needs a matching package and auth row. I also split the first test's combined open-and-assert into a call to open followed by a check against screen, so every assertion reads the same way.